A test that drops a pin by tapping the map at a given latitude and longitude can land on a point far from the one asked for. The tap goes to a whole pixel, and at the zoom the map comes up at, one pixel can be about 120 m. The tap can also hit the user's own pin, which is drawn above its point. Map taps in tests should land where they are aimed, so that saved locations and the distances computed from them match what the test expects.

Today tapMap asks the shadowed map's projection for toScreenLocation, which gives an integer Point, and touches the root view at the map's window offset plus that point. The rounding to whole pixels is the cause. At the starting zoom a pixel can be around 120 m, so the position that comes back from the touch drifts off the target. ShadowGoogleMap has a private toScreenExact that returns the position as a double pair. I reach it through reflection, since it is not public, and I pass fractional float coordinates to touch, the way a real finger lands.

For y I take the smaller of the exact value and its rounding. That keeps the tap from falling below the pixel the point is drawn at. A pin drawn above its point then stays under the finger. The test also has to change. Its tap at 44.61 could land on the user's own pin, which sits above its point, so I move the tap south to 44.59, clear of that pin at any starting zoom. The saved car_location should then come back as 44.59, -110.49 within 0.001, and the distance text should still read as expected.